Fragments reach the application-wide dependency graph and their log tags through several different legacy holders and tag helpers. Some use `ApplicationComponentHolder`, others `AppComponentProvider`, and the tag helper lives in a different package in different places. The brila-rel list screen should use the shared component accessor and the shared log-tag utility like the other list screens, so the codebase has one consistent entry point for each.

Today `BrilaRelListFragment` casts the application context to `ApplicationComponentHolder` in `onAttach` and calls `getAppComponent().self` to get user preferences and the database provider. Its companion builds `TAG` with `LogTags.tagOf` from the `tags` package. The sibling list fragments are being moved to `app.di6.ComponentAccessor` and `app.util.LogTags` together, and the preview fragments to `app.di6.ComponentAccessor`, so this file has to move with them. If it doesn't, it would be the one holdout depending on the old holder interface and the old tag helper, and those probably get retired. Whatever the application class implements must also satisfy the cast here, or attach will throw.

The call shape stays the same: `getAppComponent().self` on the new accessor. So `createUserPreferences()` and `databaseProvider.get()` keep working without other edits in this file. The tag helper's method is `tagFor` in the new utility instead of `tagOf`, so the companion call needs renaming too. I'm swapping imports and call names only, with no wrapper or adapter, because the other fragments use the accessor directly. A second indirection would defeat the point. I still need to confirm that the application class implements `ComponentAccessor` and that the tag `tagFor` produces matches the old one, so log filtering doesn't shift. A test should launch the fragment under the real application and check that attach succeeds and the filter helpers are populated.